Each burst frame is listed in two places: once inside the write-back try block and again after it. The two copies can drift apart, and a failure in the listing step itself can probably land a frame in the list twice. Every frame should be listed exactly once, whether or not its write-back worked.

Right now the success path inside the outer try sets the path and bitmap on vo, adds it to arrBitmap, calls publishProgress(i) and continues. When the catch (Throwable t) block closes out and does not return null, the loop falls through to a second copy of the same listing code. Because the first copy sits inside the try, an exception thrown by publishProgress would be caught by that catch, and the frame would then be added and published again. I'll drop the copy inside the try and let both paths reach the single listing block after the try/catch. That keeps one source of truth and keeps the listing step out of the write-back error handling.

I'll move the comment that publishProgress only follows an add to the shared block. I'll also add a note that a frame that cannot be written back is still listed as it was read. The early return null inside the catch stays as it is. A test should check that each index is added and published once, both when the write succeeds and when it throws, and that index 0 is in arrBitmap before its progress update arrives.